The licence checker's tests spread one rule over three separate tests: an unpaid user stays locked, a pending purchase stays locked, and a paid Pro purchase unlocks. Read apart, they don't show that these are three cases of a single rule, and each of them is a test with one assertion. The same tidying is under way in other test classes. I want the rule "only a paid Pro purchase unlocks" covered by one test that walks through all three cases in order, keeping every current check.

Today the test class has three tests: unpaidUserStaysLocked, paidProPurchaseUnlocks and pendingPurchaseStaysLocked. Each builds a fresh checker through the checker() helper, calls refresh() under runBlocking, and asserts on getLicense().isPro. The stand-in billing state is cleared by BillingStandIn.reset() in the setup, so each test begins from an empty store. That is why they never interfere, but it also hides that they describe one rule.

I'll fold them into a single test, onlyAPaidProPurchaseUnlocks, with a short doc comment naming the rule. The order matters because the stand-in state now builds up inside one test. First, with nothing offered or owned, an unpaid checker must not be Pro. Next I offer the yearly subscription and own a purchase for it with purchaseState 4, build a second checker, and expect it to stay locked. Last I offer and own the lifetime in-app product with its own token and orderId, and a third checker must be Pro. This runs from the most locked state to the unlocked one, so earlier assertions don't see later purchases. The pending subscription is still owned when the paid check runs, which is fine because that step only asserts that the paid product unlocks.

Every case gets its own fresh checker (unpaid, pending, paid) so each refresh() reads the current stand-in state. The old shared name `checker` goes away, and the two tokens stay distinct. The tests in the other classes are being merged the same way, so the suites stay consistent.